The SDK still reaches the offers server through a plain http base address, and offer images are still expected at http addresses. The server is meant to be used over https, so the SDK should build its requests from an https base, and offer image addresses delivered as https should reach the banner unchanged. Click-through links should keep whatever address the offer itself carries. The tests should follow the configured server rather than repeat its address, so that the next move does not silently leave them behind.

Today `WebServiceConfig.getServer()` returns an http base address when `selectSever` is 0, and an empty string otherwise. The SDK tests lean on that scheme in two ways. The `ONE_OFFER` fixture gives the offer's `image` and `large_image` as http addresses, and the small-banner test expects the large image address as the tag on `iv_small_banner`. The error test calls `ApiManager.callHttpGet` with a hardcoded http address for a page that does not exist and expects a 404.

The core fix is to return an https base from `getServer()`. I also move the fixture's image fields to https and update the banner tag assertion to match. That pins down that the image address from the server response is passed through exactly as delivered. The `link` field stays http on purpose: the click-through assertion checks that `aff_sub` and `aff_sub2` are appended to the offer's own link, not that the link is rebuilt from the server base. Keeping it http shows that the scheme of the link is left alone. For the 404 case I could simply change the hardcoded scheme, but building the address as `getServer()` plus the page name keeps the test tied to the real configuration. Another hardcoded copy would drift the next time the base changes.

Other things still need a look. `StubServer` probably has to accept https requests for the base address, or the 404 test and the offer fetches will fail before they reach the stub. Any other place that builds a server address by hand instead of going through `getServer()` also needs checking. The empty string returned for other values of `selectSever` stays as it is.